When a new WiFi mixer connection is saved, the stored row keeps an empty name field: only the address is recorded. The user should be asked to name the connection when saving it, so saved mixers can be told apart in the list.

In state 16, the code calls _escriba_wifi() to store the typed address, then initializes _cltsock and connects to _dir_wifi. Nothing ever sets a name. The saved row therefore comes out as "1,,,127.0.0.2;" with the name slot blank. I plan to set _nom_dir to "NUEVO" as a starting value, then call the existing _escriba_nom() right after the address is written and before the connect. That routine probably prompts for and stores the name. Doing it before the connect means the failure path also asks for the name, so both tests need an extra dialog answer. I still need to check what ends up saved if the user cancels the prompt; "NUEVO" may remain.

While I'm here, the operator lookup returns early without closing _cursor2. I'll close it before that return so the cursor doesn't leak.

The tests should confirm two things. The typed name, for example "Mixer W", appears in the saved row. The name dialog is also part of the sequence when the connection is refused.